Two problems in the PowerPoint template engine. First, a table-row loop whose argument contains commas or nested parentheses, such as #forrow($n in $names.split(",")) … #endrow, is not turned into a correct repeated row. Second, when a paragraph uses inline directives such as #if/#else/#end or #set, the merged slide can end up with text sitting directly inside the paragraph instead of inside a run. PowerPoint then loses that text or its formatting. Rendered slides should keep every piece of text in a run that carries the paragraph's usual run formatting, and such row loops should repeat the row correctly.

Today handleForRow asks TemplateParser.extractDirective for a "#forrow" directive with one Object parameter. It then rebuilds the loop as "#foreach(" + getParameterValues()[0] + ")". That generic parser treats the argument as a parameter list. An argument like `$n in $names.split(",")` contains a comma and nested parentheses, so the single value it returns is probably cut short. The rebuilt #foreach is then wrong. I don't need parameter semantics here at all. The engine only has to lift the raw parenthesised text from the cell and place it before the enclosing `<a:tr>`.

So I'll find the statement myself. An unescaped `#forrow` is followed by optional whitespace and an opening parenthesis. A negative lookbehind for the backslash handles the escape. From there I scan forward and count depth: '(' adds one, ')' subtracts one. I stop when depth reaches zero or when I hit '<'. Stopping at '<' keeps the scan inside one text node, since the run rejoining done earlier by vtlSplitter should already have merged the split runs. If no '(' follows, or the parentheses never close before a tag, I throw a ParseErrorException that names the expected "(" or ")" and gives the line from lineCount. The argument, including its own parentheses, is appended to "#foreach". The search for "#endrow" starts after the argument end. I loop with find(0) because each round removes the #forrow text, which also guarantees the loop terminates. Afterwards the Directive and TemplateParser imports are no longer used. The unused BUFFER_SIZE constant can go too.

The second problem arises after the merge. Inline directives probably get moved between the run tags during preparation. When Velocity evaluates them, branch text and #set output land between tags rather than inside an `<a:t>`. I'll add a pass in the output step, after resolveLinks and resolveImages and before the textBody processing. For each paragraph, it wraps any such loose text in a new run. The run's properties are copied from the first `a:rPr`, or from `a:endParaRPr` when the paragraph has no runs. I keep that element's attributes and any child content, such as fill or font elements. Attributes like lang, sz and dirty then carry over, and the new text matches its neighbours. If the paragraph has neither element, the run gets no properties.

Edge cases matter for the loose-text match. Text right after an `<a:t>` or `<a:t …>` opening tag is real content, so the match must exclude exactly that tag, and `[\s>]` after "a:t" keeps `<a:tab>`-like names from being caught. Text after `</a:t>` does not start with "a:t", so it still gets wrapped, which is correct. Whitespace between tags must be left alone, so the match requires at least one non-space character. I'll use quoteReplacement on both the generated run and the whole paragraph replacement, so `$` and `\` in user text survive.

Tests should pin both behaviours on paragraphs built the way PowerPoint writes them: a pPr, runs with lang/sz/dirty, and an endParaRPr. For inline directives, I'll split an #if/#else/#end and a #set across two runs. After stripping `<a:t>` content and all tags, nothing should remain. Every `<a:r>` should start with the copied rPr, and the texts "on time." and "Hi Ann,Bob,Cyril" should appear. For rows, I'll split `#forrow($n in $names.split(","))$n#endrow` across runs in a table cell. The output should contain two `<a:tr ` rows, with Ann and Bob in order after the preceding "Names" shape.

The companion test for link and font styles ending with their element depends on a separate fix in the HTML creator's style collection. It isn't part of this engine's logic, though it ships alongside.